The view binding classes look up child view ids through `R.ViewIds` rather than the standard generated `R.id` class, which is the one that holds these ids. Every binding, including the image-folder item binding, should resolve its ids through `R.id` so binding works as intended.

In the folder item binding, `bind` runs four lookups inside the `missingId` block: `image_count`, `folder_image`, `folder_name`, then `folder_selected`. Each one stores the id in `id` before calling `ViewBindings.findChildViewById` and breaks out at the first null. All four read their constants from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references point at the wrong class. That is the whole problem. Nothing in the lookup logic needs to change.

I am only changing the qualifier on each constant to `R.id`. I keep the order and the store-before-search pattern as they are, so a missing view is still the one the error reports. Many other binding classes make the same change, for example `PublishTagItemBinding` and `LayoutLoadingToastBinding`. Some of those ids have unclear short names such as `n6`, `Ka` and `Y7`, but I keep the names and change only the class. I still need to search the project for any remaining `R.ViewIds` uses and make sure the build compiles. A test should inflate this layout, bind it, and check that all four fields are non-null. A second test should drop a view and check that the exception names the first missing id.